On the custom QR styling screen, tapping through colours or backgrounds quickly can leave the preview showing an older choice. Each change starts its own background render, and whichever finishes last wins, not whichever was picked last. These renders are also not tied to the screen. After the user leaves, they can keep running, assign bitmaps and try to update views. The preview should always match the most recent selection. Work for a screen that has been closed should stop and never reach its views. The option lists should be filled safely.

Today `updateBitmapBarcode` starts a fresh `CoroutineScope(Dispatchers.IO)` on every colour or background change. That coroutine builds a `QrCodeDrawable`, rasterises it at 500x500 and writes `bitmap` right there on the IO thread. It then starts another free-standing `CoroutineScope(Dispatchers.Main)` to call `updateBitmapBarcodeOnMain`. Nothing links one render to the next, so two quick taps give two independent renders racing each other. If the older one finishes later, it overwrites `bitmap` and redraws the preview with a stale style. `loadBitmap` follows the same pattern. The three list setups also start `initFrameList`, `initBackgroundList` and `initColorList` on an unscoped IO coroutine.

The underlying cause is that these coroutines belong to no scope with a lifetime and nothing remembers them. My fix has two parts. First, I launch everything from `lifecycleScope`, so it is cancelled when the activity is destroyed. Second, I keep the current barcode render in a `renderJob` field and cancel it before starting the next one. A debounce or a serial queue would also avoid the wrong result, but cancelling the previous job is simpler. It also matches the intent that only the latest render matters.

Cancellation is cooperative, and `toBitmap` does not suspend, so a render that is already rasterising finishes that work anyway. What matters is that its result never lands. For that, I render into a local `newBitmap` and switch back with `withContext(Dispatchers.Main)` instead of launching a new Main coroutine. I also move the `bitmap` assignment inside that block. `withContext` checks for cancellation on the way in. The cancel call and the Main block both run on the main thread, so either the old block has already run to completion or it will see the cancellation and skip. A new child launch would not inherit the job in any useful way, so `withContext` is the right tool. `loadBitmap` gets the same `lifecycleScope` and `withContext` treatment. It still assigns `bitmap` on the IO thread before switching, though, and it does not go through `renderJob`.

For the lists, I drop the IO dispatcher and use plain `lifecycleScope.launch`, which runs on the main thread. The init functions probably hand items to adapters already attached to the RecyclerViews, and that should happen on the main thread. Writing `frameList` from IO and reading it from click handlers on main is also fragile. The `lateinit` hazard stays as it is: until the coroutine runs, `frameList` is uninitialised. I update the comment to say the list is built in a main-thread coroutine rather than off the main thread. I also rewrite the `onDestroy` comment. A render still running is now cancelled with the screen and never shows. Any bitmap it still assigns is left to the garbage collector rather than recycled.

The `try` around each launch only catches failures while launching, not inside the coroutine. That is unchanged. The history list's view holder has the same per-bind render race with recycled rows and gets the same job-cancel and `withContext` pattern. It stays on its own scope because a view holder has no lifecycle.

A test should change the colour several times in quick succession and confirm the preview ends up matching the last choice. It should also confirm that `updateBitmapBarcodeOnMain` runs only for that last render and not for cancelled ones. A second check should finish the activity while a render is in flight and confirm no view update happens afterwards. Finally, the frame, background and colour lists should still populate after `onCreate`.